The helper classes around the TV player fragment refer to handler message codes by bare numbers like 10005 instead of the names the fragment already uses. This makes it easy for the codes to drift apart and hard to see what each removeMessages call cancels. They should share the fragment's definitions.

ApkPlayUrlCallback cancels the pending auto-next message with removeMessages(10005) in two places: at the start of end() and in the catch block. PlayerTVFragment already has autoNextMsg = 10005, and TvMessageHandler dispatches 10005 to changeVideoSource(true), but that constant is private, so the callback copies the literal. If the value in the fragment ever changes, this callback would silently cancel the wrong message or nothing at all. I want to make autoNextMsg package-visible and have the callback refer to PlayerTVFragment.autoNextMsg.

The same cleanup applies to TvFocusListener, DramaPageCallback and the cases in TvMessageHandler, so the fragment's dismissWindowMsg, dramaSwitchMsg, guideHintMsg and guideDismissedMsg also need to become package-visible. Case 10004 stays a literal even though progressMsg exists, because progressMsg is still private. The constants stay static final ints, so they still work as compile-time case labels. Behaviour should not change. A check only needs to confirm that the pending auto-next message is still cancelled on both paths in end().